When the ghost track checkbox on the track map is checked, the old ghost track is cleared twice before the new one is drawn. The listener and the draw routine each clear it. It should be cleared once, in the one place that owns that job.

Today the checked branch of the listener calls removeGhostTrackFromMap() and then calls drawGhostTrack(). drawGhostTrack() starts with its own call to removeGhostTrackFromMap() before it starts GhostTrackTask. So every check clears the map twice. It does no harm, but it is confusing, and the comment that explains why the clear is needed sits next to the redundant call instead of the one that does the real work.

I keep the clear inside drawGhostTrack() and drop it from the listener. That way every caller of drawGhostTrack() gets the guarantee that duplicate polylines and markers will not stack, not only the checkbox path. The explanatory comment moves with it. The unchecked branch stays as it is. DaysMapFragment has the same double call, so I apply the same cleanup there. A test should check that checking the box again after an earlier draw leaves exactly one ghost track on the map.